SimplePromptImageDialog extends a support-library dialog base class whose name is only the single letter `k`, imported from android.support.v7.app. That makes it unclear which class it builds on. It should extend the real, readable AppCompat dialog class, so the code is easier to read and keeps compiling against the normal support library.

Right now SimplePromptImageDialog imports `android.support.v7.app.k` and extends `k`. It still implements DialogInterface.OnDismissListener. The name `k` says nothing about the base type. The class is a prompt dialog that uses Window and View handling, so the sensible base is AppCompatDialog, the public AppCompat dialog class. I swap the import and the `extends` clause. Because the constructor and overridden methods keep their signatures, the rest of the file probably needs no edits. Still, I need to check that every super call and method it relies on exists on AppCompatDialog under its readable name.

CheckDeliveryAddressDialog has the same base-class problem and gets the same fix. Other calls in the project that use unclear single-letter names, such as `mRefreshController.b(true)` or `AlertDialog.Builder.b(title)`, still need a look. There is no behaviour to test beyond the project compiling and the dialogs showing and dismissing as they did before.